MiscUtils5 still carries its own findFragment helper, a copy of the androidx.fragment lookup of the Fragment a View belongs to. App code such as SignInPromptAction should call the real androidx.fragment API, and MiscUtils5 should keep only app-specific utilities.

Right now MiscUtils5.findFragment(View) asks FragmentLookup.findViewFragment for the view's fragment. If it finds one, it returns it as a HostFragment. If not, it calls ErrorHelpers.failWith with "View ", the view, and " does not have a Fragment set". That matches FragmentManager.findFragment(View) in androidx.fragment. SignInPromptAction is a caller: it takes the ConstraintLayout root of the awards background and casts the result to HomeFragment to reach hostActivity().

I won't leave a forwarding wrapper in MiscUtils5. I'll move the method into the set-aside library-copy file that already holds the other library roles, add androidx.fragment to its header, and point SignInPromptAction at FragmentManager.findFragment with the matching import. The moved copy is not built, so the call site has to use the library class directly. Other callers of MiscUtils5.findFragment probably exist and still need a search. A test should check that a view with no fragment still throws IllegalStateException, and that a view inside HomeFragment still reaches the host activity, with the prompt marked closed even when that activity is null.